The helper that splits a second count into hours, minutes and seconds is named as if it returned milliseconds. That misleads anyone reading the countdown code in the piggy bank dialog. Give it a name that says what it returns, and keep its behaviour the same.

Today `Int.toTimeMillis()` takes a count of seconds. It clamps negatives to 0 and returns a Triple of (seconds / 3600, seconds % 3600 / 60, seconds % 60). Nothing in it deals with milliseconds. Its own doc comment already says it splits seconds into hours, minutes and seconds. `PiggyPrimaryDialog` calls it on `remainingSeconds`, takes minutes and seconds from the result, and formats them with `common_timer_format_short`. The name suggests a unit conversion, so a reader could think a ×1000 is hidden in it and distrust the countdown. I could add a clearer alias and keep the old name, but one function with two names just keeps the confusion going.

I'm renaming it to `toHoursMinutesSeconds`, which matches the doc comment, and leaving the body alone. The import and the call site in the dialog have to change with it. Other callers of `toTimeMillis` probably exist elsewhere in the project and still need a search. A test should pin 3725 → (1, 2, 5) and a negative input → (0, 0, 0).